PercentageBarChart reads its custom XML attributes by bare numeric indexes into the styleable array. That is fragile: if the attributes in the declaration are reordered or new ones are inserted, the view silently reads the wrong values. The attributes should be read by name so the view keeps honoring them.

Right now the constructor calls obtainStyledAttributes with R.styleable.PercentageBarChart. It then reads minBarSize with getDimensionPixelSize(1, 1) and the bar color with getColor(0, Color.BLACK). The comment justifies this by saying the indexes follow the order of the styleable array. That only holds while the declared order stays as it is. The generated index constants exist for exactly this case, so I'll use R.styleable.PercentageBarChart_minTickWidth and R.styleable.PercentageBarChart_emptyColor in place of the literals. The names don't quite match the fields (minTickWidth feeds minBarSize, and emptyColor becomes the bar paint color). I still need to confirm that index 1 really is minTickWidth and index 0 really is emptyColor, so behavior doesn't quietly change.

The defaults stay the same: 1px and Color.BLACK. The comment about indexes following the array order should be reworded, because the code will no longer rely on that order. This fits a wider cleanup of magic numbers. Elsewhere, ColorDrawable(0) becomes Color.TRANSPARENT and the prefs mode becomes Context.MODE_PRIVATE. A useful test inflates the view with both attributes set and checks that it gets the right size and color. It should also check the defaults when the attributes are absent.